The tier panel screen and the compare screen scale the same 208x128 backdrop art, but each one carries its own copy of the art's pixel measurements: size, border insets, header band height and portrait boxes. The panel also repeats the same ARGB text colours throughout. This has already drifted: the compare screen uses shared border constants while the panel hardcodes 14 and 10. I want both screens to take the backdrop geometry and panel text colours from one shared place, so changing the art or the palette is a single edit. The on-screen layout and colours must not change.

Right now TierPanelScreen works out a uniform scale s as the smaller of availW / 208f and availH / 128f and rounds 208*s by 128*s into the frame. It then copies s into sx and sy and measures everything else in raw source pixels. The inner border is 14 horizontally and 10 vertically. The portrait box sits at 25,29 and is 46 by 77. The header band is 17 tall. TierCompareScreen does the same scaling with its own local baseW/baseH of 208 and 128. Its render boxes use 29, 44, 72, 27 and 137, and its header is also 17. Only its border insets already go through PanelDraw.BG_BORDER_X and BG_BORDER_Y. So one texture's measurements are spread over two files, and they already disagree on where some of them live.

The fix is to describe the backdrop once in PanelDraw, next to the existing border constants. That means BG_W and BG_H for the art size, BG_HEADER for the header band, BG_PORT_X/Y/W/H for the panel portrait and CMP_PORT_Y/W/H/L_X/R_X for the compare screen's two body boxes. Both screens then read from those. I could have put private constants at the top of each screen, but that keeps two copies of the 208x128 size and the 17px header. It would also leave the compare screen half on PanelDraw and half local. PanelDraw already owns the backdrop drawing and the border insets, so the rest of the geometry belongs there too. Before adding anything I still need to check which of these PanelDraw already defines, so I don't create duplicates.

The sx/sy split is leftover from when the axes may have scaled separately. Both are just s now, so I drop them and multiply by s directly in both screens. One detail matters: if BG_W and BG_H are ints, availW / PanelDraw.BG_W would be integer division. I cast availW and availH to float, the way the compare screen already does, so s stays a true fraction. The worked example in the panel comment must still hold: a 500x300 screen gives s = 1.75 and a 364x224 frame.

For colours, the panel repeats 0xFFFFFFFF for white values and headers, 0xFFE7DFCD for the loading message, unknown tiers and link lines, and 0xFF55FF55 for total points. I'll route these through PanelDraw.WHITE, GRAY and GREEN, keeping exactly those ARGB values. The name GRAY is loose for a warm off-white, but it matches its role as the muted text colour. Tier colours built from e.tier().getRgb() stay computed, since they depend on data.

There is one small cleanup in the profile grid. The column gutter uses a local midX, the average of contentLeft and contentRight. contentCx is probably the same midpoint, and the section headers and link lines already centre on it. I'll confirm where contentCx is assigned before dropping midX. If it were offset, leftColR and rightColL would move and the grid would shift.

The real risk is a mistyped constant value, since every number moves to a new home. A test, or at minimum a side-by-side check, should compute the layout for a few screen sizes, including the 500x300 and 480x270 examples in the comments and a very short screen where headerH falls under 18. It should assert that frame bounds, inner bounds, portrait and render boxes, toolbarY and contentTop are unchanged to the pixel. It should also assert that the colour constants equal the old literals.